When a file that has already finished downloading is requested again on mobile data, after the user has told the app not to ask about mobile data again, confirming the "file already exists" prompt should replace the earlier download. The download list must end up with exactly one entry for that address, not a duplicate left behind by the replace flow.

The existing rules tests cover things like a second request for an address that is still downloading, which gets the "download exists" toast and no dialog. Nothing covers replacing a completed download while on mobile data after the mobile-data prompt has been dismissed for good. That path runs through the sheet, a dialog whose `deleteFileCheckBox` I check (probably the option that stops the mobile-data question from coming back), and then the existing-file dialog. It probably takes a different route to queuing than the Wi-Fi replace does, so it could insert a fresh row without removing the old one. I want a regression test that pins this down. Whether the production code needs a fix is something I still have to confirm against the test.

The test sets the network to `TYPE_MOBILE` and queues two mock responses. It downloads the address through the sheet, ticks the checkbox, confirms, and waits for status 200. It then requests the same address again, asserts the screen shows `dialog_download_file_exist_tip`, and confirms. To prove the replace really ran, it waits until the server has seen two requests and the status is back to 200. Finally it counts the `Downloads` rows from `DownloadDatabase.getInstance().getAllDownloads()` whose `uri` equals the address and expects exactly one. Counting by uri, rather than counting all rows, keeps rows from other tests from affecting the result.